The ad wrappers misreport several lifecycle events. An interstitial that closes normally also fires the listener's failure callback, so callers see a failure on every close. An interstitial that fails to show stays counted as on screen, which can block later ads. An app-open ad that fails to show never tells the waiting caller it is done, and no fresh ad is loaded. A rewarded interstitial never reports that it loaded. Each of these events should be reported exactly once and correctly, and failed shows should leave the ad state clean.

Today the dismiss path in BInterstitialAd calls onAdDismissed and then onAdFailed. The comment there admits that listeners get onAdFailed on a normal close. The failed-show path calls onAdFailed but never undoes the incrementActive made right after show, so the manager's activeCount stays raised. In AppOpenManager, onAdFailedToShowFullScreenContent is empty. The ad is not cleared, isShowing is not reset, nothing reloads, and the listener waiting for onAdDismissed never hears back. BRewardedInterstitialAd logs "onAdLoaded" but never forwards it to the callback. BRewardedAd keeps its spent rewardedAd after a close or a failed show. I probably need to null it so that loadIfNotLoading actually fetches a new one.

The fixes are small. I drop the stray onAdFailed from the interstitial dismissal and add decrementActive in the failed-show handler. I could have moved the active count to onAdShowedFullScreenContent, the way BRewardedAd does. But the interstitial increments at show time, so balancing it on failure is the smaller change. For app-open, I treat a failed show like a dismissal: report onAdFailedToShow, null appOpenAd, clear isShowing, reload, and call listener.onAdDismissed so callers that gate on dismissal resume. Reporting it as a dismissal rather than a new failure callback keeps existing callers working. For the rewarded interstitial, I invoke callback.onAdLoaded with the instance.

One edge case is a listener that counts onAdFailed for legitimate refusals, such as an interstitial requested while a rewarded ad is up. That count must still be exactly one after the fix, not one per close. After a failed show, activeCount must return to 0, or the pacing logic would refuse every later interstitial. For app-open, isAdAvailable should be true again after the failed show, which depends on the reload completing.

In the test, I extend the pacing test with a failure counter and assert it equals 1 after a dismissal and one refusal. I then force a failed show with MobileAds.failNextShow, which I expect the test fake to provide, and assert activeCount is 0. A new test builds a manager with only a rewarded interstitial id, loads, and checks that the callback received a BRewardedInterstitialAd. The app-open test gains a failed-show round that checks the dismissal is reported and a new ad is available.